A remote client that calls salvaUltimaPagina the way the remote interface declares it, company first and then page, currently has its arguments read the wrong way round. The wrong row and value get stored, or nothing is stored at all. The bean's parameter order should match the interface, so that saved last pages land on the right company.

Right now salvaUltimaPagina takes (paginaFinal, empresa). The internal caller after the page count is computed passes them that way, so the report flow itself works. The remote interface declares the company first, probably, as the test comment says. A remote call with (1, 9) therefore writes page 1 to company 9. Per the Javadoc, an unknown company updates no row and raises no error, so the call fails silently. The fix that fits is to swap the bean's parameters to (empresa, paginaFinal) and update the one internal call. Changing the interface instead would break existing clients. Both parameters are BigDecimal, so the compiler can't catch a wrong order. I still need to look for any other callers of the old order.

The test should save page 9 for company 1 in interface order. It should then check that getPaginaInicial for company 1 returns 10, one past the saved page. That pins the order and shows the value lands on the right row.